The translation callback used across the app (Util.MyCallback, fed by Util.downloadModel) declares its result as a nullable String. Translated text always comes back as a real string, yet every adapter and observer that receives it treats it as possibly null and passes that straight into text views and toasts. The callback's contract should state that the result is a non-null String, so implementers can rely on it and the compiler can catch misuse. Every existing implementer should be brought in line and keep compiling.

Right now each implementer of Util.MyCallback overrides onCallback with a nullable String parameter. In this pager adapter there are six of them across two page layouts. Two set the question title as qNo.toString() plus a space plus the value. Two set the question text, and two set the answer title. The value goes straight into an AppCompatTextView. With a nullable parameter, a null result would render as the literal "null" in the question-title concatenation, and that outcome is silently allowed. The type says null is possible even though callers never handle it.

I am tightening the parameter to a non-null String at the interface. In Kotlin an override has to match the declared parameter type exactly, so every implementer has to change at the same time or the build breaks. That covers this adapter and also the course, forum, exam, comorbidity, nutrition, previous-week, intro and watch adapters, plus EthnicityListCallback and the additional-information list observers. Some of these name the parameter ret rather than value, and that can stay. Only the type changes. Adding null checks in each implementer would be the other option, but it spreads the same defensive code everywhere and leaves the contract vague. Fixing the type once is cleaner.

The edge case that still needs a look is whether Util.downloadModel can ever reach the callback without a string, for example on a failed translation. If it can, it has to pass a non-null fallback such as the input text. A test should pin that the callback always gets a non-null string, including on the failure path.